HTML-formatted messages in the games, such as the running sum message in the GalroRel fragment, are rendered through several different helpers scattered across unrelated packages. The same markup may therefore look different from screen to screen, and every fix has to be made in several places. All HTML-to-text rendering across these screens should go through one shared formatter so that output is consistent.

Right now GalroRelFragment sets sumMessage from HtmlFormatter.fromHtml, imported from the textformat package. It does this in two places: when a step result arrives and in showAddedMessage. The sibling GalroRelActivity uses a different HtmlUtils. Domino and the bonus-games screen each pull in their own HtmlFormatter from yet other packages. One of the rule holders already uses TextFormatter from org.melvorix.slots.util. That class is the natural single home, so I'm routing everything through its fromHtml2 entry point rather than keeping or patching any of the per-package helpers. Inside this fragment, the two fromHtml calls switch to TextFormatter.fromHtml2. The textformat import gets replaced with the org.melvorix.slots.util one. The widget helper calls and the isFinalStep branch stay as they are.

The same swap has to happen in the activity, the domino fragment and the bonus-games fragment, and the existing TextFormatter.fromHtml call in the rule holder has to move over as well. I still need to check whether anything else depends on the old helpers before they can go. The risky edge is behaviour drift. If fromHtml2 treats markup like bold tags or anchors differently from the old helpers, the sum message could render differently. A test should feed the same message with bold markup through fromHtml2 and pin the spans and plain text that end up on sumMessage.